The comments in UserKeyCallback describe behaviour the code does not have. They say a failed key fetch resets the session and that success ends in a login. In fact, failure only dismisses the loading dialog, and success caches the key, initialises Freshchat and routes the user to the service. The comments should match what the code does so that readers are not misled.

In UserKeyCallback, onFailure only calls SdkCore.instance.dismissLoading() and logs the exception. Nothing in it resets a session, yet the class Javadoc and the inline comment both say failure resets the session. On success, after the null check on keyResponse, the code calls cacheKeyResponse, then initFreshchat, then routeToService(user). The ordering comment and the class doc talk about "announced" and "login", and neither happens in this path. The code is fine. The wording is stale, probably left over from an earlier flow, and I am only rewriting the prose.

I keep the ordering note because the order is real: the key is cached and Freshchat is initialised before routeToService runs, and an invalid response returns early. I'm naming the actual methods so the comment cannot drift quietly again. The same kind of stale name, onKeyReceived, appears in KeyResponseCallback and needs the same fix to initFreshchat. Behaviour does not change, so no test is required. At most, an existing test could confirm that failure dismisses loading and that success calls the three steps in order.